The "back from a screen resumes the one below without a new download" check is copied line for line into ProgrammeTest and SurveyTest. The check should live in one shared place, so that each test states it in a single line and every copy stays identical.

Today ProgrammeTest builds the Networking card activity and SurveyTest builds SurveyActivity, and each then repeats the same block. The block pauses and stops the controller underneath and calls onBackPressed on the screen on top. It then records ShadowDialog.getShownDialogs().size, resumes the controller and asserts that the dialog count is unchanged. The only things that differ between the copies are the top activity and the controller below it.

So I will move this into AppTest, which both tests already extend, as a helper that takes an Activity and an ActivityController<*>. Keeping it in the base class rather than in a separate utility object gives the subclasses access without extra imports. AppTest then needs the imports for Activity, assertEquals and ShadowDialog, and SurveyTest drops its now-unused ShadowDialog import. ProgrammeTest probably imports ShadowDialog too, and that needs a look. The order of calls must stay exactly as it is: stop below, press back, count, resume. Otherwise the assertion checks something different. Each test keeps building its own activity and passes it in.